The player screens refer to the view model and screen state under two different sets of names. `WatchScreenContentLambda` already receives a `MainViewModel`. `PlaybackControlsContent`, `PlayerScreen` and the helpers in `PlayerComposablesKt` still take a `PlayerViewModel` and a `ChannelListState`. This makes it unclear which object really drives playback and the channel list, and it makes it easy to pass the wrong one. All player composables should take the single app view model and the single shared UI state type. Behaviour on screen must not change.

`PlaybackControlsContent` stores a `PlayerViewModel` as `playerState` and a `ChannelListState` as `progressInfo`. It takes both through its long constructor. Inside its render code it builds a stability mask from `ChannelListState.stableFlags` shifted by 6 and `ChannelSelection.stableFlags` shifted by 9. Its siblings follow the same pattern. `PlayerScreen` holds a `PlayerViewModel` and reads `playerManager.player` from it. `ControlBar`, `ChannelListPanel` and `stepPreviewChannel` all accept the older types. Meanwhile `WatchScreenContentLambda` already takes a `MainViewModel` for its controller. The split is a naming leftover, not two real concepts.

The fix is a type swap at every declaration site: `PlayerViewModel` becomes `MainViewModel`, and `ChannelListState` becomes `UiState`. I don't want an adapter or a subclass bridging the old names. That would keep the ambiguity alive and add another wrapper for the recomposer to compare. A straight retype keeps the constructor parameter order and field names untouched. That matters because the composer's changed-bit slots are positional.

The replacement types must expose everything the call sites use. `MainViewModel` needs `playerManager` with `player`, and a `pick(Channel)` method. The function-reference object in `ChannelListPanel` names `pick` with its exact signature. That reference has to point at `MainViewModel.class` now, or the lookup will break. `UiState` needs `channelExtras` and `markedChannels` for the watch-screen list, and a `stableFlags` constant for the stability mask. I should probably check that `UiState.stableFlags` is equal to the old `ChannelListState` value. If it is not, the mask changes and skipping behaviour shifts silently. Every caller constructing these classes, and any other file still naming the old types, also needs a look.

For testing, the build compiling cleanly is the first check. Beyond that, a test should confirm that:
- tapping a channel in the list panel still calls `pick` on the view model;
- `stepPreviewChannel` still lands next to the playing channel;
- the controls skip recomposition as before when their inputs are unchanged.